The site UI callbacks return the "no result" value through the unclear alias `i3.x_2.a` rather than Kotlin's own unit value. This makes the code hard to read and ties it to an opaque name. The callbacks should return the standard `Unit.INSTANCE` everywhere, so intent is obvious.

In SiteClickAction, both branches of the switch read `siteHolder.site`, pass it to `onSelect.invoke`, and then return `i3.x_2.a`. The same return appears at the end of many sibling callbacks in this package: ConditionalCallback, SeekAction, SiteCard, CameraItem, SiteGridBuilder and others. The value is probably just Kotlin's unit, but the name doesn't say so. Anyone reading these u3.a_2, u3.c_2, u3.e_2, u3.f_2 or u3.g_2 implementations has to chase `i3.x_2` to learn that the return means "nothing".

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each of these classes instead of adding a local constant or helper. The standard singleton is what Kotlin callers already expect, and it keeps every file consistent. Behaviour should not change, as long as `i3.x_2.a` really is that same object. That is worth confirming once, along with any other remaining uses of `i3.x_2` elsewhere. A test could invoke SiteClickAction and check that `onSelect` receives the holder's current site and that the result is identical to `Unit.INSTANCE`.